On the supermarket bottom goods list, refreshing the list goes wrong. This happens when the user switches the sort tab, when the fragment resumes, and when the refresh event arrives. The old goods can stay on screen, or the list can get out of step, until the new page arrives. The list should empty at once whenever it is reset, so the user never sees stale items.

Every path that resets `SupermarketBottomFragment` does the same three things. It sets `page = 1`, calls `goodsAdapter.getData().clear()` and starts `loadGoodsList()`. This covers the event handler for code 6, the resume path, and the four sort clicks that set `sort` to "0" through "3". Clearing the backing list directly never tells the RecyclerView anything. Until the network reply comes back, the view still holds views for items that are gone from the adapter's data. That shows stale goods. It can also trip layout or item clicks on positions that no longer exist.

The minimal fix is to call `goodsAdapter.notifyDataSetChanged()` right after each clear. Swapping in a fresh list through the adapter's replace call would also work. But whatever `loadGoodsList()` does with the result probably assumes the existing list and page counter, so I keep the same shape and only add the notification at all six sites.

Because the list is now emptied visibly before the reload, the supermarket test should not assert page 1's names straight after moving the location back. It should wait until the names equal "校园果蔬超市".